After the consent form, the splash screen tells Mintegral, Unity, AppLovin and Vungle that the user consented, whatever answer the user actually gave. Someone who refuses in the form is still reported as consenting. Each ad network should get the user's real answer, so that a refusal where GDPR applies reaches all of them.

Right now applyConsent hardcodes consent for every network. It calls setConsentStatus with 1, sets "gdpr.consent" to true in MetaData, and passes true to AppLovinPrivacySettings.setHasUserConsent and VunglePrivacySettings.setGDPRStatus. The consent form's answer never reaches these calls. The form stores its result as IAB TCF strings in the default SharedPreferences, so I read those there. If IABTCF_gdprApplies is not 1, I treat the user as consenting. Otherwise consent stands only when purpose 1 (storing and reading on the device) is set in IABTCF_PurposeConsents. ConsentHelper.isBitSet does that check. A missing purpose string falls back to an empty string, which counts as refused. I derive one boolean and feed it to every network, mapping it to 1 or 0 for Mintegral. The CCPA call to Vungle is a separate question and stays as it is.

The existing test keeps the default prefs, where GDPR does not apply, and still expects true and 1. A new test writes gdprApplies=1 and a purpose string of all zeros. It then checks that Unity's MetaData gets false, AppLovin and Vungle get false, and Mintegral gets 0.